CommonViewHolder has duplicate helpers: setText does the same as setText2, and setBackgroundRes does the same as setBackgroundResource2. Two names for one action confuse anyone writing adapters. Keep one name per action on the holder, and make every adapter, including the user list, keep working.

CommonViewHolder's setText looks up the TextView by id and sets the value inside a try/catch. Its doc comment says it is the same as setText2. setBackgroundRes only forwards to setBackgroundResource2. I am removing both duplicates, so every call site has to move to the remaining names or it will stop compiling. In UserItemAdapter that means the nickname on user_name_tv and the slogan on sign_tv. The same move is needed in the AboutFragment adapters, in HomePageFragment's text and alternating bullet backgrounds, and probably in other adapters that a project-wide search should find.

I am keeping the "2" methods rather than renaming them to the shorter names, because that means fewer edits. I am assuming from the doc comment that setText2 behaves the same, including how it handles a missing view, and I still need to confirm that. The slogan visibility logic stays as it is, with both branches setting visibility for reused rows. A test should check that the nickname and a non-empty slogan still render, and that an empty slogan hides sign_tv.